The ship yard and defense pylon upkeep values are read through static methods whose names say nothing about what they return, such as initFields, getHighlightWidth and hullDamping. That invites mix-ups between energy and water upkeep. Give these accessors clear energy and water names everywhere they are used, with no change to the values or behaviour.

In the colony build dialog, the ShipYard case fills growthRate from getHighlightWidth, which returns 2.5, and buildAmount from initFields, which returns 2.0. The DefenseStation case uses initFields, which returns 5.0, for growthRate and hullDamping, which returns 2.0, for buildAmount. The names hide which number is energy and which is water. Worse, initFields means water on ShipYard but energy on DefenseStation. Those accessors feed ColonyResources, Player's expense bookkeeping, ComputerPlayer's water and energy checks, and each structure's own resources.usage setup. So a misread name would quietly unbalance upkeep.

I'll rename the accessors on both classes to getEnergyUsage and getWaterUsage, keeping the return values. Then I'll update every caller, including the dialog here, so each pairing stays as it is now: energy goes to growthRate and water to buildAmount. A small wrapper would keep the confusing names alive, so a rename is the better choice. The DefenseStation per-pylon split by 8 and the index == 1 counting in Player stay as they are. A test should check that both dialog cases show the same growthRate and buildAmount as before, and that colony and player totals don't change.